The SIA8 nota fiscal repository mixes imported simple names with fully qualified ones such as java.sql.ResultSet, java.sql.SQLException, java.sql.Date and java.time.LocalDate, even though several of these are already imported at the top of the class. It reads noisily and is inconsistent with the rest of the codebase, which makes the row mappers and the cancellation query harder to scan and review. I want the class to refer to these JDBC and date types by their short names throughout, with no change in behaviour: same queries, same parameters, same mapping results.

Right now the class already imports PreparedStatement, ResultSet, SQLException, Time and LocalDateTime. mapNotaHeader also uses a bare Date, so Date presumably resolves to java.sql.Date through an import outside the lines I'm looking at. Yet processRow in the batch handler, mapNotaHeader, mapItem and mapCancelamento all declare java.sql.ResultSet parameters and throw java.sql.SQLException in fully qualified form. streamCancelamentos builds its month range with java.time.LocalDate and java.time.YearMonth written out in full, and binds the range with java.sql.Date.valueOf. Nothing is broken. It's just clutter, probably left over from code being pasted in without tidying the imports.

The fix is to import what is missing, which here means java.time.LocalDate and java.time.YearMonth, and then drop the package prefixes everywhere. I considered going the other way and qualifying everything, but that makes the code worse. I also considered wildcard imports, but the file already lists its imports one by one, so I'll stay with that style.

The main risk is a name clash. Date is the obvious one, since java.util.Date also exists. Because mapNotaHeader already uses a bare Date for rs.getDate, the file's Date must already mean java.sql.Date, so writing Date.valueOf(dataInicial) resolves to the same method. I still need to confirm that java.sql.Date is the import and not java.util.Date, which has no valueOf(LocalDate) and would fail to compile. That makes the compiler a reasonable safety net here. I should also check that nothing in the file declares its own ResultSet or LocalDate type, or anything else that would shadow the new imports.

The behaviour of streamCancelamentos must stay exactly as it is. LocalDate.of still throws DateTimeException when mes is outside 1 to 12. dataFinal is still the last day of the month from YearMonth.lengthOfMonth, so February in a leap year still ends on the 29th, and the BETWEEN bounds still include both ends. The same applies to processRow, whose signature overrides the row callback: swapping java.sql.ResultSet for the imported ResultSet is the identical type, so the @Override still matches.

The Sia7 repository has the same pattern, with fully qualified java.sql.Date and java.sql.Time in mapNotaHeader and java.sql.Date.valueOf in its cancellation query, so I'll tidy it the same way, adding its Date and Time imports. TributarioController writes out the RequestBody annotation in full on updateConfig, so I'll import it there too. It's worth a quick search of the project for other fully qualified java.sql and java.time references while I'm doing this.

Since this is purely a rename of references, the real check is that everything compiles and the existing tests pass unchanged. If a test for streamCancelamentos doesn't exist yet, it should pin down the bound parameters. It would cover a 31-day month, February 2024 ending on the 29th, and an invalid mes like 13 raising DateTimeException. It should also confirm that mapNotaHeader still gives a null dataEmissao for a null date and midnight for a date with no time.